The import and unlock worker for the private vault still calls a scattered set of older helpers: its own file-extension and pictures-path lookups, a backup-side preference store, a progress runnable selected by a byte flag, and some loosely named DAO and dialog entry points. The surrounding code is being consolidated onto one set of helpers, so these calls are now out of step with it. The worker should use the shared helpers while behaving exactly as before: same import count, progress reporting, reminder reset, MIME fallback and restore paths.

Today the import path bumps "import_count", calls VaultFolders.clearMedia, and then runs a blocking query on the folder DAO. In the folder loop it reaches the DAO's connection through a field named db. Before the folder loop, the same folder DAO's connection is read through database. After each successful file, it posts a TaskRunnable9 built with the callback, the success count, the total and a trailing byte: 1 in the move branch, 0 in the copy branch. When it finishes, it checks for orphan folders using getFolderIds. If any items succeeded, it clears "has_set_private_reminder" through VaultBackup.store and then calls PreviewDialogs.update. The unlock path reads shown folders with a HashSet cast. It works out MIME types with AppContextProvider.getFileExtension. It builds restore directories from AppContextProvider.getPicturesPath, partly through Concat.of.

The problem is consistency, not one broken feature. The DAO connection goes by two field names. Folder preferences sit behind two stores, VaultBackup.store and MediaUtils2.getPrefs. Path helpers live on the context provider instead of next to the other path utilities. The rest of the code base is moving onto single, descriptive entry points: VaultFolders.runMediaDbTask, getAllFolderIds, markPreventTipsShown, hiddenVideoRootPath and picturesRootPath, and PathUtils.getExtension. This worker has to follow. Otherwise it keeps the old helpers alive, or it stops compiling once they go.

I am choosing direct substitution over wrappers that forward the old names. Wrappers would keep two vocabularies in use, which is exactly what the consolidation is removing. For the reminder flag, I will write through MediaUtils2.getPrefs. That is the same store this file already uses to write "ever_shown_folders", so both flags end up in one place. I keep the null check around it. It costs nothing and keeps the code safe if getPrefs can ever return null.

The progress runnable needs care. The old calls passed different byte values in the move and copy branches, and a single ImportProgressTask takes no such argument. Before I merge them, I have to confirm that both TaskRunnable9 variants ended in the same callback update with the same count and total. If the variants differed, the copy branch would report progress differently. Likewise, clearMedia and runMediaDbTask must run the same media-database operation before the folder query. update and markPreventTipsShown must have the same effect, and getAllFolderIds must return the same set that getFolderIds did. Otherwise the orphan-folder cleanup could delete folders that are still in use.

Two smaller points. Dropping the HashSet cast on getShownFolders relies on that method now declaring a HashSet return type. The set is still mutated in place and written back, as before. For the MIME fallback, the extension lookup order stays the same: vault path first, then destination path, then display name. Only the helper doing the lookup changes. Plain string concatenation for the keep-original-folder path gives the same result as Concat.of. Other call sites of the old helpers across the project still need a look.

A test should import a mix of items through both the move and copy branches. It should check that progress is reported with an increasing success count against the same total in each branch. It should check that "import_count" goes up by one and that the reminder flag ends up false in the folder preferences after a partial success. For unlock, it should check the MIME type comes from each extension source in turn, and that the restore directory is the pictures root plus the original folder name, or plus "/Video" or "/Photo" when originals are not kept.